The test support for the till Bluetooth service is kinder than a real device, so it hides real faults. On a device, listening for RFCOMM links fails while Bluetooth is off, but the test host always hands back a server socket. The tests also cannot drop a till's link while the service's reader is still waiting on it, and they have no second till to dial. So nobody can check that a service started with Bluetooth off neither crashes nor fails to stop. Nor can they check that a repeated start or a new dial leaves the right till connected. The test support should behave like a device here.

Today `RecordingBluetoothAdapter` only records each server socket that `listenUsingRfcommWithServiceRecord` returns and never checks whether the adapter is enabled. A test that calls `setEnabled(false)` therefore still gets a working listener, and the service's unchecked use of its server socket never fails under test. I make the override throw an `IOException` when `isEnabled` is false, before calling the parent, so a socket is only recorded when listening works. This goes in the shadow because every test then sees device-like behaviour. The alternative, a per-test flag, would also be something each test could forget to set. The catch is that existing tests that turn Bluetooth off and then start the service will now reach the service's accept and cancel paths with no server socket. The service has to cope with that, and those tests need another look.

For the dropped link, the existing `sendsLastAndDrops` joins a thread that writes and ends at once, so the service's next read fails right away. That is too soon for a test that wants to connect a second till while the first link still looks alive. I add a variant that writes, keeps the thread alive for a short sleep, and returns without joining. Its comment says the read then fails 2 to 3 s later, and a test can carry on in the meantime.

Then I need a way to wait for that failure and for whatever it sets off. The helper polls `ShadowLog` for a "disconnected" message under `IswTillBluetoothService.TAG`, sleeps briefly and idles the main looper once more. This assumes the tag can be reached from the tests and that the reader logs exactly that text. Both still need checking against the service. A second address constant lets a test dial another till. With these, a test should pin down four things. A repeated start keeps the live link. A dial replaces that link for good, so the old reader's late failure does not clear the connected device. Only one server socket is ever opened. A start with Bluetooth off raises no uncaught exception and still lets the service be destroyed.